Several fields and methods on the main app class have names that no longer say what they hold or do. In the translation thread, the busy flag is called `initDone`, which reads like a startup marker. The translated-picture item and the output-saving call on `fb` have similarly unclear names. Renaming them to match their roles makes the translation flow easier to follow, with no change in behaviour.

Today `TranslateThread.run` returns early if `app.initDone` is already true. Otherwise it sets the flag, beeps and does the translation. It may put an encoded image into `app.playItem`. Unless the last input starts with "http://", it calls `app.fb.refresh()`. Finally it clears `initDone` and `pendingTranslate`. The logic is sound, but `initDone` hides that it is a busy flag, `playItem` holds a picture rather than playing anything, and `refresh` on `fb` undersells what the call is for.

I am renaming these members on the app class and on `fb`, not adding wrappers or aliases. Another class, `RecordActionTask`, touches the renamed picture item, so every reference across the project has to move together or the build breaks. I still need to confirm that the renamed method on `fb` does exactly what `refresh` did. The class comment changes with the flag, but the comments inside `run` still name the flag by its old name and need a look.

A test should pin down that a second thread started during a run returns without touching the flag. It should also check that both flags end up false afterwards, and that the image lands on the renamed picture item.